The holdings-suggestions trend-alert detail message view no longer lines up with the shared message components it uses. The processing, cancelled, trend-alert detail and trend-alert table views now take differently named parameters, so the old named arguments are probably out of date and the file likely fails to build. The same file also mixes production UI with preview sample data and preview composables. I want it to build against the current component APIs with its behaviour unchanged, and I want the previews and their sample data kept out of the production source while still rendering the same Vip and Civilian layouts.

Today `InCompleteSection` picks a view for each `MessageWorkingState`. It passes the state to `ProcessingMessageView` as `workingState` and to `CancelledMessageView` as `cancelled`, and it gives the cancelled view a fresh `Modifier` together with `message.streamingText`. `CompleteSection` builds `TrendAlertDetailContentView` from `type`, `group` (the message's `targetGroup`), `onStockClick` and `onVipContentVisibleToCivilian`. It builds `TrendAlertTableView` from `type`, `groupList` and `onGroupExpandClick`. Below these sections the file holds two `@Preview` composables, one Vip and one Civilian, along with `previewTargetGroup`, `previewTrendAlertGroupList` and an internal `previewDetailMessage`.

The common components now name their parameters differently. The processing view takes `messageWorkingState`. The cancelled view takes `cancelledState`. The detail view takes `permissionType`, `trendAlertGroup`, `onClickTrendAlert` and `onClickUpgradeAuthorization`. The table takes `permissionType`, `stockTrendAlertGroupList` and `onClickTableItem`. Other message views, such as the inventory broker overview, are being moved to the same names, so this is a rename sweep across all callers. The right fix is to rename the named arguments here. I could switch to positional arguments to sidestep the names, but that would hide a future reordering, so I keep named arguments that match the new signatures.

The lambda bodies stay exactly as they are. A tap on a trend alert still sends `ClickedHoldingsSuggestionStock` with the alert's `stockId`. The upgrade callback still logs `InventoryCivilianStockTrendAlertDetailUpgradeClicked` before the purchase flow begins, because the comment says that order matters and I am only renaming the parameter it is passed as. The table callback still reports `ClickedHoldingsSuggestionTrendAlert` with `conversationId`. The cancelled view still gets a fresh `Modifier` rather than the caller's modifier, and the processing view still gets `modifier`. I want to avoid fixing either of these in passing.

For the previews, I move the two preview composables and all three sample values into their own file in the same `holdingssuggestions` package. They stay the same: same theme, same padding and white background, same `Wink` icon, same completed state. `previewDetailMessage` is internal so that other previews in the module can reuse it. Moving it within the same package and module keeps it visible to those callers. The preview functions can stay private in the new file. That only works if `HoldingsSuggestionsTrendAlertDetailMessageView` itself is not private, which it probably isn't, since other code calls it, but I should confirm. The sample data keeps `previewTargetGroup` marked `isVip` and keeps the two groups with empty stock lists, so the previews still show how the table handles empty groups.

Once the previews leave, this file will likely have unused imports, such as `Preview`, `PublicFeatureTheme`, `ThemeType`, `ColorFFFFFFFF` and perhaps `StockTrendAlertGroup`, depending on what the production code still uses. I need to check these and remove them. I also need to confirm that no other call site anywhere still passes the old argument names to these four components.

To verify, the module has to compile, and both Vip and Civilian previews have to render as before from their new location. A UI or behaviour test should check the callbacks: tapping a stock emits the stock action with the right `stockId`, tapping upgrade emits the log event before the purchase action, and expanding a table group emits the trend-alert action with the conversation id and group type.